The board menu dialog and several sibling dialogs and fragments pass bare integers to inflate, getString, findViewById and the MessageDialog helpers. Examples are 2131558454, 2131886460 and 2131558599. A reader cannot tell which layout, string or menu each one means, and a shifted resource table would silently point them at the wrong resource. These calls should refer to resources by their symbolic names, so the code is readable and stays tied to the actual resource definitions. Behaviour must not change.

In BoardMenuDialog the category rows are CheckBoxes inflated from 2131558454, and the action rows are TextViews from 2131558453. When a board name contains "http", the label is formatted with string 2131886460. The error observer shows a MessageDialog built from layout 2131558599. None of these literals say what they are. They only hold up as long as the generated resource IDs never move, and a wrong or stale number would show up only at runtime as a crash or the wrong view.

I mean to import jp.lorvavan.a2chMate.R and replace each literal with its named field: R.layout.bbs_menu_dialog_category, R.layout.bbs_menu_dialog_action, R.string.board_menu_url_fmt and R.layout.layout_message_dialog_simple. I choose this over local constants or comments, because the R fields are regenerated with the resources and a missing resource then fails the build. The same sweep covers ActionIntentObserver, BoardDeleteListener, OekakiListFragment and StartupFragment, since they share layouts such as layout_message_dialog_simple and simple_dialog_confirm. Some view IDs have no meaningful name yet, so they become placeholders like R.id.id_7f0a0107. That is still better than a raw int, and the names can improve later.

The main edge case is a mismatch: each chosen name has to resolve to the same ID the literal had, or a CheckBox cast could fail, or the URL format string could get the wrong argument count. A test should inflate the dialog with a category whose text contains "http" and check the formatted label. It should also post an error and check that the simple message layout appears once.